Starting a quiz from the saved questions screen is awkward. That screen holds its questions as a list whose element type is not fixed (its item key callbacks take Any?). The quiz destination only accepts a list typed as MultiChoiceQuestion, so callers must cast before they can navigate. The quiz destination should accept such a list directly and still open the quiz with exactly those questions.

Today QuizDestination.direction takes `questions: ArrayList<MultiChoiceQuestion>?` and passes it to QuestionsNavType.serializeValue. That function has the same parameter type. It writes the list with ObjectOutputStream, Base64-encodes it with URL_SAFE and NO_WRAP, and puts it into the route, or puts NULL for a null list. Nothing in the encoding depends on the element type, because writeObject takes any object. The strict parameter type only forces an unchecked cast onto callers whose list is typed loosely, such as the saved questions code. So I widen both signatures to `ArrayList<*>?`. I leave parseValue as it is: it still reads the object back and casts it to ArrayList<MultiChoiceQuestion>. The screen receiving the argument therefore sees the same type as before. Adding a casting overload instead would just duplicate the function for no gain.

The cost is that type checking moves to runtime. A list holding anything that is not Serializable fails inside writeObject. Non-question elements would pass through parseValue's cast and fail only when they are used. Callers therefore still need to pass MultiChoiceQuestion instances, and the saved questions caller probably should be checked for that. A test should round-trip a list passed as `ArrayList<*>` and get equal questions back from parseValue, and it should confirm that null still encodes to NULL and decodes to null.